The find feed tests leave several behaviours unchecked. Nothing shows that the "following" filter lists only posts from users I follow, or that the "hot" filter sorts by likes, comments and collects with newer posts first on ties. Nothing shows that the nutritionist tab shows only the nutritionist's posts. Publishing a video post is also untested from start to finish: it should save the video with no images and no topic, appear at the top of the feed, and play in the post detail screen. Regressions in any of these would go unnoticed.

The existing filter test in FindTest already works the fragment referred to as jx through its filter tabs. It picks the official filter and waits with AppRun.until for the adapter count to match. It stops there. I want to extend the same flow rather than write a new test, because the fixture data and the fragment setup are already in place. For the care filter, the seed data should give two posts, and the one at index 1 belongs to user 10002, whom the logged-in user follows. For the hot filter, posts 3 and 1 carry equal interaction counts. The newer one, 3, should come first and 1 second, so the tie-break rule is checked and not just "has interactions". I poll on the first id instead of the count, because the count may not change when the sort order does.

For the nutritionist tab I click rb_yingyangshuo on the parent fragment's view. Then I find the FindYysFragment instance among the parent fragment manager's fragments. The posts helper checks that its list holds exactly two posts. A short AppRun.idle is probably needed so the fragment is attached before I look it up. Finding it by type seems sturdier than relying on a tag that I would still need to confirm.

Publishing video needs its own test, job30_publishVideo. It reuses postScreen and addPictures with a LocalMedia whose mime type is video/mp4. The media points at a small real file in the cache dir so the upload has bytes to send. After the toast "发布成功" appears, the stored post must have a video ending in .mp4. Its images and topic must be empty strings, not missing, because the test reads them with getAsString. Those are the edge cases: a video-only post with no topic chosen.

The test then follows the post through the UI. The find tab should hold six posts with the new one at position 0. Clicking fl_v should open DynamicDetailActivity. There the JzvdStd player must be visible and its data source URL must equal the stored video URL. Its state must also have moved past STATE_IDLE and STATE_NORMAL, which shows the player left its initial states rather than the view merely being laid out. The six-post count depends on the seed data plus one. That is worth keeping in mind if fixtures change.